Logging calls in the users manager pass a bare number as the severity, so readers have to know that 4 means "error". The severity should be stated by its named constant, so the intent is clear and matches how the rest of the plugin reports problems.

In UsersManager, two catch blocks call VelneZaPlugin.log with a literal 4 as the severity. One is where the user map is read back through the object input stream. The other wraps the workspace runnable that saves it. The 4 matches the value of IStatus.ERROR, so replacing it with that constant changes no behaviour. It only makes the code say what it means. I use the Eclipse constant, not a local one, because log takes Eclipse status severities and IStatus is already the type that defines them. That means importing org.eclipse.core.runtime.IStatus here.

The same magic numbers appear elsewhere, so I'm sweeping them together. UCUser's MD5 setup and BasicGenerator's error call get IStatus.ERROR. Model problem severities such as the 1 and 2 in the spelling reconciler and UseCaseConverter move to IModelProblem's named severities. Since every value stays the same, nothing should behave differently. An existing logging or load/save test should still pass unchanged, and that is all a test needs to confirm.